The app tests and the terminal start move through the app by reaching into its internals. They set a ViewPager2's current item directly, fire the SwipeRefreshLayout's listener by reflection, fake going home with separate background and foreground calls, and capture the ringtone's bytes by registering an output stream on the shadow content resolver. That hides bugs a real gesture would expose. The category list also only ever shows the server's first page. Tests should drive the app the way a user does: swipe, scroll, pull to refresh, press home. The terminal start should accept swipe, scroll, pull and home too. The category list should load further pages as the user reaches its end.

Right now the test class uses the Host for taps and waits, then drops down to the widgets whenever it needs more. The home feed's next page comes from `feed.viewPager2.setCurrentItem(1, false)`. A refresh is `setRefreshing(true)` plus pulling `mListener` out of the SwipeRefreshLayout with ReflectionHelpers. The back-to-front splash check calls `host.background()` and then `host.foreground()`. None of this proves a user's gesture reaches the code, and the reflection ties the test to a private field name. I want the Host to own these gestures: `swipe` and `pull` by view id, and `home`. The test then only names what a user touches, and the terminal start can offer the same words.

The ringtone test has the same problem. It registers a ByteArrayOutputStream for the entry URI on the shadow resolver and checks it holds 74 bytes. I'd rather the phone had a media store. The Host can set up a small ContentProvider under the MediaStore authority. Each insert gets the next id, so the first audio entry is still `content://media/external/audio/media/1`, and `openFile` backs each entry with a file in the cache dir. The assertion becomes `host.mediaStore.file(entry).length()` equal to 74. That drops the registerOutputStream setup, the ByteArrayOutputStream import and the comment about what is written.

The category list is where behaviour really changes. ListFragment fetches page 1 once, replaces `list`, and sets a fresh ArrayAdapter in the callback. CategoryFragment then launches MediaDetailsActivity with page 1 hard-coded. I'll change it to keep one adapter over a names list, track `page` and `isLastPage`, and load the next page from an OnScrollListener when the last visible item is the last item. A `loading` flag stops repeated onScroll calls from sending duplicate requests, and `isLastPage` stops requests once the server says it's done. The `totalItemCount > 0` check keeps an empty list from triggering a load before the first response arrives. CategoryFragment passes `page`, so the details screen continues from where the list stopped and doesn't refetch pages it already has.

That reshapes the details-screen assertions. The stub server serves two items a page for this type. After `host.scroll("listView")` the test waits for "紫夜", which is on the third and last page, before tapping "大海". MediaDetailsActivity should then open with all 5 items. Swiping to the end should only confirm `isLastPage` and leave the count at 5. A "关闭" tap sits between the swipes, probably to close something that shows up mid-way; I'll confirm what appears there when I run it. The wallpaper set afterwards now comes from a different position, and the visit count to check becomes p5's, at 2.

Other places need updating too. The Host needs the imports for RecyclerView, ViewPager, ViewPager2, SwipeRefreshLayout and AbsListView so it can find each kind of widget by id and move it. ReflectionHelpers moves into the Host, so the test drops its import along with SwipeRefreshLayout's. Start's help comment and printed command line should list swipe, scroll, pull and home, and its switch needs the matching cases. The Host's class comment should mention the media store.

The tests should pin down several things. Going home and returning marks the intent `backToFront` and comes back to the same MainActivity. A swipe on the feed pager loads p2 exactly once. A pull refresh restarts the list at p5's item. Scrolling the category list reaches the server's last page. The details screen opened from it holds all five items and stays at five once `isLastPage` is set. The ringtone entry's file holds exactly 74 bytes.